Several test classes each repeat the same three-line setup to save and select a "Pellaza" bank loadout (a whip in a "Melee" setup plus carried items). The repetition is noisy and easy to let drift. Tests should get the same loadout from one shared place on the test host.

BankingTest, FightTest and DeathTest each build a BankLoadout by hand. The loadout wraps an EquipmentSetup named "Melee" with a whip (4151) in the WEAPON slot. They put it into client.getSaved() under "Pellaza" and then call host.config("bankLoadout", new Selection("Pellaza")). The only thing that differs between them is the list of carried items: BankingTest passes 385, and the other two pass an empty list. Because of this, every test file has to import EquipmentInventorySlot, Map, Selection, BankLoadout and EquipmentSetup just to do setup.

I'll move this into Host as a varargs helper, loadout(Integer... carried), next to config. It saves the same loadout and selects it. A varargs parameter covers both the empty case and the one-item case without a builder. The call sites become one line each, and the imports they no longer use get dropped. FightTest still needs Map, EquipmentSetup and Selection for its "Spec" setup, so only the BankLoadout import goes there. These are refactor-only changes, so the existing assertions have to keep passing unchanged. That shows the helper reproduces the old setup exactly.